The add-to-cart observer, like the other cart and payment observers, extends an unclearly named RxJava observer type and overrides an opaque method `a`. Readers can't tell that it is a single-value observer or which callback handles success. It should use RxJava's public single-observer type and its named success callback, with no change in behaviour.

Today AddToCartSuccessObserver extends io.reactivex.observers.b_2 and does its work in `a(Object)`. That method casts to ShoppingCart, stores the line-item count, broadcasts the change and shows the confirmation dialog. The class comment says that is the success path, so `a` is probably the single observer's onSuccess under an unclear name, and b_2 probably matches DisposableSingleObserver. I will extend DisposableSingleObserver, import it, and rename `a` to onSuccess. The body stays the same, including the overwrite of the stored count with the number of lines. I am not adding a generic parameter, because the raw form matches the current declaration and the cast stays where it is.

The failure override and the fragment's subscribe call still need a look. The error callback probably also has an unclear name and should become onError. The subscribe call must accept the new type. This can be done in one class alone. The sibling observers (AddToCartFallbackObserver, CartStateObserver, CartConfirmObserver, and the payment and confirmation observers) move the same way, so the project stays consistent. A test should emit a cart through a Single and check that the count is stored and the dialog appears. It should also check that an error shows the single-button error view.